The contact form view no longer compiles against the reworked HouseEditModel and ViewFactory APIs that the house-posting screens now use. It should build again, use the renamed contact-identity accessors and divider factory, and keep showing the same fields for each identity, including which identities get the agent, company and service-fee rows.

ContactFormView builds a HouseEditModel and caches formType from getIdent(). It calls isIdentSpecialized() twice: once to choose between the agent/company setup and the other branch, and once to decide whether setupSvcfee runs. The comment there relies on those two checks matching, because serviceFeeSpinner and the service_fee key exist only in that case. addDivider calls ViewFactory.createDividerWithMargins. The model and factory have been reshaped (Post2Activity and Post2Activity3 now use HouseEditModel, and ViewFactory's helpers have new names), so these calls probably no longer resolve.

I map each call to its new name: getContactIdent for the ident, isAgentIdent for both specialized checks, and createDvider2 for the divider. That name looks odd, but it is what the factory exposes. I change both isAgentIdent calls together so the branch and the service-fee setup cannot drift apart. I still need to confirm that isAgentIdent covers the same identities the old check did, and that the new divider keeps its margins. A test should check that, for an agent identity, the agent, company and service-fee rows appear together, that none of them appear otherwise, and that the formType == 1 dnd row still follows the ident value.